The WebSocket setup class is hard to read and maintain. Its types and helpers carry short, meaningless names, so it is unclear that it builds an OkHttp client and request, opens a WebSocket, returns a Firebase token task and runs Kotlin null checks. I want the class to use the real library types it works with: the Play Services task type, OkHttp's client, request, protocol, call and WebSocket classes, Kotlin's intrinsics and collection helpers, and RxJava's disposable helper. Socket setup and token fetching must behave exactly as they do now. This should match the same cleanup going on in the rest of the codebase.

Right now `WebSocketSetup` holds three untyped values and casts them according to the method called. `fetchToken` reads them as a `FirebaseMessaging`, a token string and a messaging callback, and returns something typed `hc7`. `openSocket` reads them as an HTTP client, a URL and an `RxWebSocketClient`. It builds a request and a WebSocket object with the client's two settings `Y` and `Z`. If the caller's request already carries a `Sec-WebSocket-Extensions` header, it reports a `ProtocolException` through `webSocket.h`. Otherwise it copies the client's builder fields and sets a fresh event listener. It then checks and narrows the protocol list, builds the upgrade request with the five handshake headers and starts the call. In both branches it logs and hands a `WebSocketDisposable` to the listener. None of this logic is wrong. The trouble is that `fy4`, `sz5`, `up5`, `qi5`, `zo5`, `ki3`, `yq0`, `cr0`, `dw1` and `rc7` say nothing about what they are.

The shape of the code shows what these names are. The null-check messages like "$this_openRxWebSocket", the "unmodifiableList(protocolsCopy)" expression text and the protocol rules that name h2_prior_knowledge, http/1.1, http/1.0 and SPDY_3 point to Kotlin's `Intrinsics` and OkHttp's `Protocol`. The WebSocket is built from a task runner, request, listener, `Random` and the client's two settings, and the call from a client, request and a boolean. Those match OkHttp's `RealWebSocket` and `RealCall`, and `rc7.h` is probably `TaskRunner.INSTANCE`. The token method probably returns a Play Services `Task`. I'm taking the mapping from these types' signatures and message texts rather than guessing. The same names (`ki3` to `Intrinsics`, `xq7` to `Unit`, `el4` to `MutableLiveData`) are being replaced elsewhere in the codebase the same way.

I'm changing only the types and static helpers, not the logic. Where the library name is clear I use it: `build()` for the request builder, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I keep field and member accesses such as `httpClient.Y`, `builder.t`, `requestBuilder.f` and `upgradeBuilder.c` as they are, because renaming those goes beyond the type level. Some static calls still use short member names, such as `Intrinsics.f`, `Intrinsics.a` and `CollectionsKt.V0`/`L1`. These need a look to confirm they resolve against the types now referenced; otherwise the class won't compile. `vp5`, `w62`, `io4` and `wg7` stay unclear for now.

The edge cases are all about keeping behaviour identical. The protocol checks must keep their order and their exact messages. SPDY_3 must still be dropped without an error. `builder.D` must still be cleared only when the protocol list differs from `builder.t`. The rejected-header branch must still skip the call and still give the listener a disposable.

Outside this class, callers of `fetchToken` now receive `Task` instead of `hc7`, so their declared types need updating to match. Anything else that builds this class with the old client type needs checking too. The imports grow to cover Task, DisposableHelper, CollectionsKt, Intrinsics and the OkHttp types.

A test should pin down the following. A request carrying `Sec-WebSocket-Extensions` leads to the ProtocolException with its current message and no call. A normal request produces an upgrade request with Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version 13 and permessage-deflate headers. The listener gets a `WebSocketDisposable` in both cases. The protocol checks throw IllegalArgumentException with unchanged messages, and `fetchToken` still returns a usable task.